Widget initializers across the app implement an AppWidgetInitializer that is imported from several different packages, and each one uses its own method names for the same hooks. The widget code should build against a single shared interface with one consistent set of override names.

WidgetTextSizeUpdater imports AppWidgetInitializer from app.appwidget. It overrides updateViews to bind a click area per widget id, and it overrides handleIntent with a nullable Intent. Sibling classes import the interface from appwidget, appwidget.initializer, widget.initializer, initializers and app.widget. They override bindViews, setClickIntent(s), initAppWidgetComponent, handleReceive and onClickReceived. These are all the same two hooks under different names, so there is no shared contract. I am standardising on app.widget.initializer.AppWidgetInitializer with updateAppWidget and onReceive, and I am not adding adapter aliases. One name makes callers and overrides agree.

Here I rename both overrides and switch the import. onReceive takes a non-null Intent, matching the other handlers, so callers that pass a possibly-null intent probably need a look. The override still just delegates to super. Other implementers, Kotlin property overrides such as widgetTag, and Java callers like DailyTaskConfig need the same alignment. A test should check that updateAppWidget binds the click intent for each appWidgetId and that onReceive falls through to the default handling.